In MarkerManage, the messages written when a tab fragment is re-shown or refreshed go through the generic Logger.log call. They are diagnostic noise and should be logged at debug level, in line with how logging is being split by purpose across the app.

When switching fragments, MarkerManage has two paths. It re-selects the current fragment, or it shows a hidden target fragment. In both, if the target is a SubpageInteractive, it logs the fragment's simple class name via Logger.log and then calls refreshWithNewRequest(null, mine, handler). Logger.log is a catch-all with no level, so these refresh traces can't be told apart from meaningful messages. Other callers are moving to purpose-specific methods: CutPackPeimaAdapter uses logMessage, and DesignSubmitInputAdapter uses logFormatted.

These entries are pure developer tracing, so I'll switch both calls to Logger.logDebug and keep the tag, message and arguments as they are. I won't touch the control flow or the refresh calls. The remaining Logger.log call sites elsewhere in the project probably need to be moved too. I should check that Logger.logDebug exists with the same two-string signature. There's little logic to test. A compile check will do, plus a quick look that switching to an already-selected tab still refreshes it.